The calendar support helpers still take callbacks and selectors through opaque function types such as D1.c_2 and fully qualified Kotlin names. Callers now build their draw blocks and selectors as standard Kotlin Function1 values. The helper signatures should accept those directly, so the code reads plainly and compiles without casts.

Right now CalendarHelpers.drawSurface takes its onDraw callback as a D1.c_2, and combine takes its selectors as kotlin.jvm.functions.Function1 varargs written out in full. Elsewhere in the project callback types are moving to the standard Kotlin function interfaces. DayTimeline now casts its draw block to Function1 before passing it to drawSurface, and ReminderSettingsUpdater and ListContentType implement Function1 directly. A D1.c_2 parameter would no longer match what callers hand over, so drawSurface should take Function1. For consistency, combine should use the imported short name rather than the qualified one.

The body of drawSurface does not touch onDraw at all. It only passes the modifier and composer through s.r_2.a, so the type change alters nothing at runtime. combine still wraps the selectors in E.p0_2 unchanged. Other D1 users elsewhere in the helpers probably need a look too. A compile of DayTimeline against the new signature is the main check. A test could confirm that combine still orders values by the first selector that differs.